TranslateFavCoroutine, in app.favorite, reads and writes its scan state through AppConfig fields called isLoaded, isPending and currentPosition. Those names say nothing about the matched history row being a favourite, being saved, or what its id is. It also reads the row under the entity's long field names, which makes the four-field match and the rebuilt rows hard to check. I want this class to speak in terms of the match, and to write its replacement rows through the DAO's insert-or-replace write. Matching, deletion, the stored flag values and navigateFlag must not change.

Today the coroutine loads all history and compares each row's parentPlainText, childPlainText, parentLangCode and childLangCode against sourceLang, targetLang, keyword and translation_model. On the first match it records the row's favourite and history flags in owner.isLoaded and owner.isPending, and the row id in owner.currentPosition, then stops. Any non-matching row before that resets both flags. Afterwards, depending on the flag pair, it either inserts a fresh row or deletes the matched id and inserts a replacement. The twelfth field is true when the match was a favourite and false otherwise, and navigateFlag is set only in the two favourite branches.

The logic is fine; the naming is the problem. isLoaded and isPending are generic AppConfig fields shared with other code, so a reader cannot tell that here they mean "matched row is a favourite" and "matched row is saved". The positional twelve-argument HistoryItem calls make it easy to swap a flag unnoticed. TranslateFavoriteAction is getting its own readable aliases over the same fields. I do the same here, with owner.matchFavorite, owner.matchSaved and owner.matchId as extension properties over isLoaded, isPending and currentPosition, so the stored state is unchanged. I read the row through short accessors a, c, d, g and h over ID, parentLangCode, parentPlainText, childLangCode and childPlainText. I build it with a HistoryItem factory whose named arguments a to l follow the entity's field order and forward positionally to history2.HistoryItem. The letter names are terse, but the named arguments keep each flag next to its slot, and the comments can now cite `l = true` and `l = false` precisely.

I could rename the AppConfig fields themselves, but other callers probably still use isLoaded, isPending and currentPosition. Aliases keep this file readable without touching them. I also considered a separate data class for the row, but a factory that returns history2.HistoryItem keeps a single Room entity, so the DAO signatures stay the same.

The writes move from insertItem to historyDao.updateItem. updateItem is being changed in HistoryDaoImpl to run the insert callable, with an insert-or-replace meaning, because callers write new rows with ID 0 and rewrite a row by its ID. Every row this coroutine writes has a = 0. I still need to confirm that the entity's key is auto-generated, so that 0 produces a new row rather than overwriting a row with id 0. If insertItem already had the same conflict strategy, this changes nothing in practice. If it aborted on conflict, the replace semantics are more forgiving. The explicit deleteById(owner.matchId) before each replacement stays, so no duplicate remains either way.

The match conditions must map field for field: d to sourceLang, h to targetLang, c to keyword, g to translation_model. These are the same pairings as before, and the crossed-looking comparison has to be preserved as is. The flag combinations, including the unreachable final else, stay the same, as do the break-on-first-match behaviour and the empty-history reset.

A test should use an in-memory database with a matching row for each of the four favourite and history combinations, plus an empty table and a non-matching table. For each case it should check which id gets deleted and the value of the new row's last flag. It should check that navigateFlag becomes true only in the favourite cases, and that a no-match run adds exactly one row with ID assigned by the database. It should also confirm that matchFavorite, matchSaved and matchId read back the same values as isLoaded, isPending and currentPosition.